In the share screen, the local variable that holds the user's ID is named `username`, although it is filled from `getUserID()` and sent as the `userId` query parameter in both QR code links. This misleads anyone reading the code into thinking a display name goes into the links. The name should match what the value really is. The screen's behaviour must not change.

At the moment the setup code reads `MyApp.getInstance().getUserInfor().getUserID()` into a local called `username`. If that value is empty, it builds the two QR bitmaps (320 by 320) from the bare `server.html?` and `client.html?` URLs. Otherwise it appends `"userId="+username` to each one. So the value is an ID, and the name is simply wrong. That matters here because someone could later "fix" it by swapping in a real username call, or could miss that the parameter expects an ID.

I'm only renaming the local to `userId` and updating its uses in the `TextUtils.isEmpty` check and the two concatenations. I'm not touching the URLs, sizes or branching. I could also pull the duplicated URL building into one helper, but that goes past a naming fix, so I'm leaving it. The variable is method-local, so nothing outside this block depends on the name, and no other files need changes. The QR content should come out byte-for-byte the same in both the empty and non-empty cases. If there is a test, it should check that the encoded URL still ends with `userId=` followed by the ID when one exists, and has no parameter when the ID is empty.